Several tests carry the same loop: wait for work done off the main thread to post its answer back to the main looper, polling until a condition holds or time runs out. The copies should be replaced by one shared wait in the device test helpers, so the timing stays consistent across tests.

ShopActivityTest's awaitInventory and IabTest each run their own loop. It goes up to 250 times while the answer is missing, sleeps 20 ms, then idles the main looper through its Robolectric shadow, which gives about five seconds at most. Only the stop condition differs: an empty jobs label in one, an empty found list in the other. Device already holds the helpers that play the device's part, such as idling and scrolling, so it is the natural place for a shared wait. I plan to add a static method there that takes a BooleanSupplier and keeps the same bounds and order. The condition is checked before each sleep, so a wait that is already satisfied returns at once. The method throws InterruptedException like the loops it replaces.

The helper just returns when time runs out and does not fail. Callers keep their own assertions, as they do now. Both tests switch to lambdas, and their behaviour should stay the same.